The critical path and scheduler classes are full of explicit casts that do nothing. Examples are casting `getString` results to String, casting lookups from typed maps back to their declared value type, and casting paging-manager results to types they already have. Compilers and IDEs flag these as redundant, and they clutter code that is already hard to follow. I want these redundant casts cleaned out so the warnings go away and the intent reads clearly, with no change in behaviour.

In SchedulerMaxCriticalPathMethod, several expressions carry casts that restate the type the call already returns. The `_PARENTID` value in the ancestor walk is cast to String even though `getString` returns one. The `activitiesByID.get(tgID)` result is cast to IMXActivity. The `childrenByID.get` result is cast to JSONArray. The `getPagingManager().getPage(i + 1)` result is cast to Page. Since the compiler accepts these assignments without the casts, the maps must probably be generically typed and the paging manager must return the right types. So the casts have no runtime effect, and dropping them only silences redundant-cast warnings.

I keep the casts that do real work. One is the `(IMXActivity)` on `getItemById` in the parent walk. Another is the per-element `(IMXActivity) child` while iterating a JSONArray, whose elements are plain Objects. The same cleanup runs across related classes: AbstractCriticalPathMethod's Date map lookups, ModelSerializer, ActivityMaxDataManager and LoadWorkPlanInputData. It is a mechanical sweep, not a refactor, and I do not change any logic, loop bounds or null checks. There is no new behaviour to test. Compiling cleanly is the real check, and the existing critical-path and serialization tests should pass unchanged, with the same early start and finish dates and the same parent chains.